Lifecycle's process-wide AndroidViewModelFactory is reset only in ReservationScreensTest. Every other Robolectric test class still gets a factory that holds an earlier test's Application. That makes view models and preferences leak between tests. The reset should happen wherever a test starts in the shared sandbox.

ReservationScreensTest has a @Before, newProcess, that uses reflection to clear AndroidViewModelFactory's static _instance. Without it, the activity's ParkViewModel would be built over an earlier test's Application, and the filter screen would write into that application's preferences. The problem is not specific to this class: any suite that builds an AndroidViewModel shares the stale factory. MoreScreensTest probably depends on a fresh one too, since its verify-email assertion is about to expect the updated address "new.driver@example.com". AppRunner already treats each test as a new process start and drops ML Kit's static context through the sandbox class loader, so that is the natural place for this reset.

I'll load ViewModelProvider$AndroidViewModelFactory through sandbox.robolectricClassLoader and null its _instance there, next to the ML Kit reset, and update AppRunner's KDoc to mention it. Loading through that loader matters: clearing the field on the runner's own class could hit a different copy from the one the app code uses. Once that is in place, the @Before and its Before import in ReservationScreensTest go. Its explanatory comment stays for now. Tests should show that a view model built in one test never sees an earlier test's Application or preferences, whatever order the classes run in.